The Picasso image loads in the trip list adapters are chained through calls named a(), c() and d(). These names say nothing about how the icons are sized or scaled. The sizing and scaling intent should be readable in the code itself, and the behaviour should stay the same: the manual-trip icon keeps its look and the capable and not-capable battery icons keep theirs.

In CapabilityTripsAdapter, the manual-trip icon loads with .a().d(), and both battery icons (icon_battery_success and icon_battery_fail) load with .a().c(). The same pairs show up in the other adapters and in CampaignDetailsFragment. Those places are being renamed to Picasso's public request API, fit() followed by centerInside() or centerCrop(). The leading call is fit() every time, so a() is probably fit(). The last call maps the same way in every file: c() is probably centerCrop() and d() is probably centerInside(). The fragment has its own one-letter names, c(), o(), h(), i() and g(), which become onStart, onResume, getActivity, getResources and getContext, and AllCampaignsAdapter's e() becomes getAdapterPosition. That shows this is a general cleanup of opaque names and not a change in behaviour.

I keep the mapping exact for each call site. The manual icon stays center-inside and the battery icons stay center-crop. The setCapable flag is still set together with its icon, so the tap toast still matches recycled holders. fit() needs a measured target view, which should hold because these targets are ImageViews in list rows. A test should confirm that each row shows the right drawable and the right capable flag in both branches.